HowToBackUpActivityInjector no longer lines up with the shared members injectors. RootActivityMembersInjector and PlayNowActivityMembersInjector have renamed their static inject methods so each is named after the activity member it sets. This injector still calls the old names, so the build fails. Update it to call the current names while injecting exactly the same objects, from the same providers, in the same order. The how-to-back-up screen needs to build and get its dependencies as before, matching the other activity injectors that are being brought in line.

Right now HowToBackUpActivityInjector fills in the activity's members in a fixed order. Some members are assigned directly, such as mActivityRuntimeState, analytics, dialogFactory and jsonStore. Others go through static helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector. Most values come from a component provider and are cast at the call site. Those helpers are the problem: the calls use names like injectPackageNameHelper on the root injector, and injectAppInfoProvider, injectSearchSession, injectFeatureToggles, injectSelectionHelper and injectModelUtilHolder on the play-now injector. Those names are going away.

The members injectors are renaming their helpers to follow the member each one sets. The root one becomes injectMPackageNameHelper. On the play-now side, injectPackageNameHelper now takes the AppInfoProvider. injectReachability takes the SearchSession, injectWarningFactory takes the LargeFileWarningIntentFactory, and injectBundleProvider takes the feature-toggles provider. injectPackageSignatureHelperProvider takes selectionHelper, injectLogoutUtil takes the ModelUtilHolder, injectAnalyticsNavigationMenu takes the NavigationMenuTracker, injectAppModeChangedObservable takes the new AppModeListenerRegistry, and injectHowToBackUpSettingProfile takes the FeatureFlaggedHowToBackUpTracker. HelpActivityInjector, ConnectionsViewPagerInjector and SettingsDataClassesActivityInjector call the same helpers and are being moved to the new names too. Other injectors that use these helpers will need the same pass.

I'll only switch the method names and leave every argument alone: same provider, same cast, same position in the sequence. I considered keeping the old names on the members injectors as forwarding aliases so callers could move over gradually. I'm not doing that, because it leaves two names for one member and makes it unclear which one is meant. Renaming the provider fields on the component to match is also out of scope. Many of those names already don't match what they supply: clockProvider yields a LocalBroadcastManager, dialogBuilderFactory a NavigationMenuTracker, uiEventProvider the backup tracker. The comments already say to trust the cast over the name, and that still holds.

There is one spot that's easy to misread. The name injectPackageNameHelper still exists, but it now belongs to the play-now injector rather than the root one. I have to be careful not to mix up the two modelUtilSecondProvider calls. The root call becomes injectMPackageNameHelper and the play-now call becomes injectPackageNameHelper. Some new names also differ from their argument types: injectReachability receives a SearchSession and injectBundleProvider receives the toggles provider. Before I rely on this, I need to check that each renamed helper's parameter type accepts the value already being passed. That matters most for selectionHelper and featureTogglesProvider, which are passed without calling get(). Because the order of get() calls stays the same, behaviour stays the same. modelUtilSecondProvider and analyticsServiceProvider are still each resolved twice, and a new AppModeListenerRegistry is still created on every injection.

Calls whose names don't change stay as they are. That includes injectLocalBroadcastManager, injectSncConfigRequest, injectGroupDescriptionItemManager, injectOfflineModeManager, injectNetworkSwitchingDialogs, injectDataClassUtils, injectLoggingHelper, injectBetaLabFeatureConfiguration, injectAnalyticsService and injectHowToBackUpSettingHelper, along with the direct field assignments.

The first check is compilation, since a stale name breaks the build. Beyond that, a useful test injects a HowToBackUpActivity from a component whose providers each return a distinct instance. It then asserts that every member holds the instance from the provider named at its call, especially the members whose helper names don't match their types. It should also confirm that the two package-name members and the two analytics members come from separate get() calls, and that two activities don't share an AppModeListenerRegistry.